The type that tells refresh code how to handle caches is called `CacheMode2`. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. It shows up in many signatures and call sites, including the refresh entry points, panel activation, controller methods and deferred tasks, so everyone reading that code has to look up what it means. Give the type a descriptive name that says it selects cache processing. Keep behavior the same: the build, update and load-only options must act exactly as they do now.

The class in the talvatra package is already documented as enumerating options for how caches are processed. It defines three constants, BUILD_CACHES, UPDATE_CACHES and LOAD_ONLY, each wrapping a string value, and its constructor is private. Only the name is bad. In TransactionRefresher, refreshRelated and refreshAffected take it as a parameter. The periodic refresh passes UPDATE_CACHES, and scheduleRefresh uses it to set two things: updateCaches is true for UPDATE_CACHES or BUILD_CACHES, and the pair collection is forwarded only for BUILD_CACHES, with every other mode getting an empty set. That logic stays as it is. Only the type name in the comparisons changes.

I will rename the class to CacheProcessingMode, which matches its Javadoc. I am not turning it into a Java enum, even though a type-safe constant class invites that. That would change equality and serialization semantics and widen the scope, and a rename alone keeps the risk close to zero. The rename has to reach every reference: the class file itself, and the signatures of ProjectPanel.activate, ProjectController.activate, setCacheMode and refreshWith. It also reaches the WindowHost interface, the field and constructor of DeferredTaskRunnable, and the callers that pass constants, such as DeferredStateListener, the confirm actions, EventRelay and ReloadOnEventListener. Some other files probably refer to the old name too, so I will search the whole project so that nothing is left pointing at CacheMode2.

Since behavior must not change, a test should check that scheduleRefresh still does the right thing for each mode. For UPDATE_CACHES it should build a task with updateCaches set and an empty selection. For BUILD_CACHES it should set updateCaches and forward the given collection. For LOAD_ONLY it should leave updateCaches false with an empty selection. Beyond that, a clean compile is the main check.